On the sleep week page, the child title for a past week shows its Monday to Sunday range. The end date is computed as a fixed six days of milliseconds after Monday's midnight. Across a daylight-saving change, that can land on the wrong calendar day. The title should always end on that week's Sunday.

Right now SleepWeekFragment takes the Monday's millis from calendar. It formats that as the start date and formats millis + 6 * 24 * 3600 * 1000 as the end date. The comment argues that the product fits in an int and that it reaches Sunday of the same week. It ignores that a week containing a daylight-saving shift is an hour shorter or longer than six times 24 hours. Adding a fixed duration to local midnight can then cross into a different local date. The fix is to advance the Calendar itself by six DATE units and format calendar.getTime(), so the zone rules decide where Sunday falls. Since millis is captured before the add, the start date is unchanged.

I should check that nothing below reuses calendar and expects it still at Monday. The sport week fragment had the same millisecond arithmetic and is getting the same calendar-based treatment. A test could pin the time zone to one with DST and open the page for a week spanning the shift. It should then assert that the title ends on that week's Sunday.